The repository layer still returns its reactive streams as the opaque `ie.k_2` type, and it uses unclear operators like `g0` and `W0`. That makes the code hard to read, and callers have to wrap results with `k_2.adapt`. Signatures should expose the standard RxJava `Observable` so the code reads plainly and works with ordinary RxJava tooling.

Today `LanbeZaRepositoryImpl.getLanbeZaBlocks` returns `k_2<LanbeZaBlockStruct>`. It passes the filter ids, sort fields, directions, page and size straight to `apiService.getLanbeZaBlocks`, then transforms the response with `g0 { response -> response.asBlockStruct() }`. The name `k_2` is unclear, and `g0` is unclear too. Judging by how they are used, they are probably an Observable and its map. I'll switch the return type and import to `io.reactivex.Observable` and use `.map`. The arguments and the `asBlockStruct` conversion stay exactly as they are.

This only compiles if the rest of the project moves with it. The repository interface, `apiService.getLanbeZaBlocks`, and `GetLanbeZaBlocksUseCase` all need the same change, and the use case can drop its `k_2.adapt` wrapper. `WidgetRepositoryImpl` swaps `W0` for `Observable.zip`. The other repository interfaces, `PageLoader`, `ResultSource` and `mapReady` need the same treatment. I still need to check every remaining `ie.k_2` usage. A test should check that the mapped struct matches `asBlockStruct` of a stubbed response and that the arguments are forwarded unchanged.